The dial handler on the favorites screen uses fragment calls like `i()` and `p(...)`, a generic `hasPermissions()`/`requestPermission` pair, and imports such as `Unit`, `Function1`, `Intrinsics` and `Lambda` that don't resolve, so it doesn't build. It should use the normal fragment API and check the permission that placing a call actually needs. That way dialing a favorite compiles and prompts for the right permission.

Right now `DialContactHandler.invoke` takes a `Contact`. If the contact has no phones, it gets the host activity through `fragment.i()` and the message text through `fragment.p(...)`, and shows a toast only when that activity is non-null. If the permission manager's `hasPermissions()` fails, it calls `requestPermission(fragment)`. Otherwise it either dials the single number directly or, with several numbers, opens the address dialog, again only when `i()` returns an activity. The unclear `i()`/`p()` names stand for the standard `getActivity()` and `getString()`. The bare imports break compilation, so I drop them rather than guess at package paths.

The permission manager is being reshaped around a call-specific check. `CallContactHandler` and `ItemSelectAction` move to `hasCallPhonePermission()`/`requestCallPhonePermission(fragment)`, so this handler should match them. Otherwise the screen would check permissions two different ways. Behaviour is meant to stay the same. The toast and the address dialog still stay quiet when there's no activity, and an empty phone list still short-circuits before the permission check.

A test should pin down:
- the toast path with and without an activity;
- that a missing call permission triggers the request and doesn't dial;
- single-number dialing versus the dialog for several numbers.

I still need to confirm that `Lambda`, `Function1` and `Intrinsics` resolve from the class's package after removing the imports.